Tapping to open a facility report sometimes does nothing: if neither Chrome nor any other browser can open the link, the error is silently swallowed. The user should get a brief message saying the report could not be opened, so they are not left wondering.

The report method builds base_url from facilityCode and tries to open it in two steps. The inner try targets Google Chrome. If that fails, the fallback starts a plain intent with startActivity(launchBrowser). Any exception from that fallback reaches the outer catch on e1, which is empty. So on a device with no browser able to handle the link, nothing opens and nothing is said. The comment above the try even describes that the error is dropped.

I want to keep the structure and only give the empty outer catch a visible result. A short Toast saying "Unable to open the report" fits: we are in the activity, so `this` works as the context, and a dialog would be too heavy for this. The comment needs to say that the outer catch now shows a message, and Toast needs importing. A test should make both intents fail, for example with no activity able to handle them, and check that the toast appears and the activity does not crash.